Leaving the call screen can leave resources held. If the proximity wake lock is still active when sensor handling is torn down, the screen can stay off or keep the device awake. On destroy, the floating call service is never unbound. Both should be released cleanly when the call screen goes away.

In the proximity teardown, the code unregisters `proximitySensorListener` from `sensorManager` and nulls the listener. It never touches `wakeLock`, so a lock acquired while the phone was near the ear stays held after the listener is gone. I release it right there, guarded by a null check and `isHeld()`. That way the release cannot throw when the lock was never acquired or was already released. Releasing in the same teardown keeps acquire and release paired around the listener's lifetime. Spreading it across other lifecycle callbacks would not keep them paired as tightly.

In `onDestroy`, `floatingServiceConnection` is nulled first. Per the existing comment, that makes the later `unbindFloatingService` call a no-op, so the service binding is never dropped. Rather than reorder everything, I call `unbindFloatingService()` before clearing the connection, and I update the comment to say so. The later call still does nothing, but now the service is already unbound. I still need to check that `unbindFloatingService` tolerates being called when no bind happened.

A test should check two things. After the proximity teardown, the wake lock is no longer held. After destroy, the service connection has been unbound exactly once.